The preference screen's password dialog uses a text watcher class named TelephoneWatcher. That name is misleading, because it watches the password and password-confirmation fields and has nothing to do with phone numbers. onCreate also makes a bare getPreferenceScreen() call whose result goes nowhere. The code should read truthfully and carry no dead statements. Behaviour must not change.

In onCreate, getPreferenceScreen() is called on its own line right after addPreferencesFromResource, and its return value is thrown away. It has no visible effect, so I can drop it, and the vibro and sound lookups through findPreference stay as they are. The inner class TelephoneWatcher implements TextWatcher and holds the EditText it was built with. It is attached to pass and pass_verify in the dialog-building code. The name suggests phone input and confuses anyone reading the password logic.

I'll rename the class and its constructor to PasswordWatcher and update both addTextChangedListener calls in the same pass. It's an inner class, so it is probably referenced only here, but I'll search the project for TelephoneWatcher to be sure nothing else breaks. I won't touch the watcher's body, since the aim is a clearer name, not new validation. The same kind of cleanup goes into other activities: bare getLayoutInflater() calls, and a discarded getListView() cast in a click listener, can be removed the same way. No new test is needed beyond checking that it compiles and that typing in both password fields still triggers the watcher as before.